The RepositoryModule provider factories, such as the one for DataSyncRepository, cannot be set up right now. There is no way to create one with its module and its repository provider. The fields are never assigned, so get() can only run into null references. These factories should take both dependencies at construction and keep them fixed. They should also use the Provider type that the rest of the Dagger-generated code expects.

At present, RepositoryModule_ProvideDataSyncRepositoryFactory declares two mutable fields, repositoryModule and a javax.inject.Provider of DataSyncRepositoryProvider. It has no constructor and no static factory method. Nothing ever assigns those fields. Calling get() would call get() on a null provider and throw before provideDataSyncRepository is ever reached with the null module. Component code wants the usual Dagger shape: a static create(module, provider) method and a constructor that stores both values. So the class is probably unusable as wired today. I'll add a public constructor that takes the module and the provider, make both fields final, and add a static create that delegates to that constructor. I'll also switch the import from javax.inject.Provider to dagger.internal.Provider so the parameter types match the other generated code.

I'm not going to add setters or make the fields lazily assigned. The factory should be immutable once built. get() still asks the provider on every call, and the existing comment says whether the same instance returns depends on scope. The sibling factories (Faq, MasterData, UserGuide, ContactUs, Telltales, TestDrive) have the same defect and need the identical change. Any component code that builds these factories still needs a look to confirm it calls create with a dagger.internal.Provider. A test should pin down that create(module, provider).get() calls the provider and returns whatever provideDataSyncRepository produces from the supplied module.